The push server has a simulation mode. In that mode notifications go to the GCM, APNS and MPNS simulators, and each send takes a random delay between a minimum and a maximum for its platform. The bootstrap never applies the mfp.push.simulation.* settings to the service it builds, so setting mfp.push.simulation.enabled to true has no effect. The delay bounds are ignored too. Load testing against the simulators cannot be switched on through configuration. Setting these properties should turn simulation on and use the configured per-platform delay ranges from the moment the service starts.

The bootstrap method creates the PushServiceImpl, picks a BMSConfiguration or MFPFConfiguration, hands it over with setPushServiceConfiguration, and then calls service.init(). Nothing in that sequence reads the simulation properties or gives the service a NotificationsSimulationManager. Whatever the dispatcher sees about simulation comes from a default and never from the configuration. The ordering also matters. The dispatcher probably reads the simulation mode when init builds it, so setting the manager after init would likely come too late. I will create it and set it right before service.init(), next to the configuration setup, and leave a comment so nobody moves it below init.

I will build the manager in a small private helper that takes a PushConfig wrapped around the pushConfig the method already holds. PushConfig's getBoolean and getInt give me typed reads, so I don't have to parse strings by hand. The helper sets the enabled flag plus min and max delays for GCM, APNS and MPNS, using the property names mfp.push.simulation.enabled and mfp.push.simulation.<platform>.delay.min/max. The other choice would be for the service to read these keys itself during init. That would spread config-key knowledge into the core, while the bootstrap is already where configuration gets assembled, so I keep it here.

Edge cases need checking. I still need to confirm how PushConfig's getBoolean and getInt behave when a key is missing, since most deployments won't set any of these. That case should mean simulation off with harmless delays, not an exception during startup. A min larger than its max is not validated here, which is worth keeping in mind for the manager. A test should build the service with simulation enabled and specific delay values, then assert that the manager on the service carries exactly those values. A second test should cover an empty configuration and show that startup still succeeds with simulation disabled.